In IpuNacosConfig's static block, the local variable that holds the resolved Nacos server address is spelled "nscosServerAddr". The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The static initializer of IpuNacosConfig reads SERVER_ADDRESS_PROPERTY_NAME from system properties, falling back to DEFAULT_SERVER_ADDRESS, and writes the result back with System.setProperty. The value passes through a local named nscosServerAddr. "nscos" is clearly a typo for "nacos". Anyone grepping for nacos-related names misses it, and it reads as if it means something different. The fix is a pure rename to nacosServerAddr, at the declaration and at its one use in the setProperty call.

Because the variable is local to the static block, no other file or caller can depend on its name. Nothing else needs to change. The property name, the default, and the later password-decryption logic that reads DES_KEY_PROPERTY_NAME all stay untouched. There is no behavioural change to test. At most, an existing test could keep checking that the property ends up set to the default when absent and is preserved when present.